The onResult callbacks in the Wi-Fi device screens name their first parameter inconsistently (connectId, deviceMac), even though it is always a device MAC. In some screens it even shadows a deviceMac field. This makes the MAC filtering hard to read, so the naming should be made uniform and clear.

In WifiSetDeviceActivity, onResult takes its first argument as connectId. It compares that value against wifiBean's mac and also requires exactly seven fields before treating the reply as the OTA result. The sibling screens use connectId or deviceMac for the same value. In WifiModifyNameActivity and WifiPowerActivity, the parameter shadows the deviceMac field and forces this.deviceMac qualification. That is easy to misread, and swapping the two would silently break the filter. I'll rename the parameter to mac in every implementation, which removes the shadowing so the field can be referenced plainly. Renaming the field instead would touch far more code.

While here, I'll inline the single-use publishDevState local into the "1".equals(cmdArgs[5]) check. Behaviour must not change: the same MAC comparison, the seven-field length guard, the dialog cancel and the success/error messages. A test should pin down that a seven-field reply from the matching MAC shows success for "1" and error otherwise, and that replies from another MAC or with another field count are ignored.